ScrollableSelector's setup calls RecyclerView members under unclear names (`l_2`, `D2`, `n`) that are not the library's public API. The selector should use the standard snap helper, offset scrolling and scroll-listener calls, so it builds against the real library and stays readable and maintainable.

Right now the selector sets a `LinearLayoutManager` and a `SelectorItemAdapter` on `itemList`. It builds a snap helper from `androidx.recyclerview.widget.l_2` and attaches it. It then calls `D2` on the layout manager with `list.indexOf(str) + 1` and `centerOffset`, and registers an `OnScrollListener` through `n`. What these calls do is clear from context: linear snapping, an initial scroll to a position with an offset, and adding a scroll listener. The names themselves are unclear and probably don't resolve against the published RecyclerView library. So I'll map them to `LinearSnapHelper`, `scrollToPositionWithOffset` and `addOnScrollListener`. Keeping local aliases or wrappers would only hide the same problem.

Behaviour must not move. The position stays the index plus one, so a value missing from the list still lands on position 0, and the offset stays `centerOffset`. `CenterSnapHelper` also extends `l_2`, and the binding classes use `a_2.a`, so those need the same renaming in step. A test should pin the initial position for both a present and a missing value, check that snapping is attached, and check that `onScrolled` still fires.